The response models in the Taboola REST API interface (RecommendationList, Recommendation and Thumbnail) hold their parsed data in private fields. Code that calls the API therefore cannot read the recommendation id, session, list entries, names, URLs, descriptions, branding or thumbnails. These values need to be readable from outside the classes so the app can actually show and track recommendations. Parsing behaviour should stay as it is.

Right now every field in RecommendationList, Recommendation and Thumbnail is a private val with an empty default: an empty string, an empty list, or 0 for height. Gson fills them by reflection through the @SerializedName keys, so deserialization works and missing keys fall back to the defaults. Because the fields are private, though, Kotlin generates no getters, and nothing outside these classes can read the parsed payload. The models can be populated but cannot be used. The simplest fix is to remove the private modifier and keep each field as a val. That gives public read-only getters, and Gson's field-level reflection behaves the same, so the defaults and the "empty rather than null" guarantee still hold. I could turn these into data classes with constructor parameters, but Gson does not call Kotlin constructors, so the defaults could end up null. I would rather not open that risk.

The doc comment currently says "private vals", so it needs updating to match. Callers that then read these properties probably still need a look, and so does any ProGuard or R8 configuration for the model classes. A test should deserialize a sample JSON response and check that the fields can be read. It should also check that a response missing some keys still gives empty strings or lists, not null.